The binding class for the add-access-rule screen implements ButterKnife's Unbinder but takes its view lookups and click listener from a separate `binding` helper package. The sibling rule screens are moving onto ButterKnife's own runtime helpers, so this screen should do the same. Every binding class should rely on one well-known set of helpers instead of a parallel one that has to be kept in step by hand. The screen must behave as it does today: the same views bound to the same fields, the same required-view errors, and the same click actions.

Today the constructor of AddAccessRuleActivity_ViewBinding looks up tv_rule, ll_warn and tv_warning with ViewBindingUtils.findRequiredViewAsType. It fetches tv_course and tv_float once each with findRequiredView, casts them into their fields with castView, and attaches a ViewClickListener that calls clickCourse or showFloat. The fab view is looked up only so a listener can call addRule; no field keeps it. The class already implements butterknife.Unbinder, but every helper comes from the `binding` package. That mix is what I want to remove.

ButterKnife's runtime already provides butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument order (source or view, id, description, class). It also provides DebouncingOnClickListener, whose abstract method is doClick(View). This file already overrides doClick, so the anonymous listeners keep their bodies untouched. I only need to change the two imports and the class names at each call site. I could keep the `binding` helpers and route them through ButterKnife, but that keeps a second layer with no purpose. Using Utils directly matches what the Unbinder contract implies, and it matches how the sibling binding classes are being rewritten.

There are a few edge cases. The description strings carry through unchanged, such as "field 'tv_course' and method 'clickCourse'" and "method 'addRule'", so a missing or mistyped view still produces an error carrying the same description. DebouncingOnClickListener drops a second click that arrives before the first has been handled. I still need to check whether ViewClickListener debounced in the same way; if it did not, a fast double tap on fab will now call addRule only once. That is probably what a user wants when adding a rule, but it is a behaviour change I should confirm. Ids here go through R.id, so I don't have to worry about literal ids drifting the way I do in some of the sibling files.

Other files change alongside this one. AddRuleActivity_ViewBinding, AddReceiverRuleActivity_ViewBinding and PersonalFragment_ViewBinding get the same import swap, and AddDefineRuleActivity_ViewBinding swaps its `b` package imports for the same two. The sibling rule bindings also gain an empty unbind() override, so I should confirm this class still satisfies Unbinder with its own unbind. PersonalFragment currently uses non-required lookups and an onViewClick method, and those need the doClick rename there. After all the binding classes are converted, I should check whether anything else still imports the `binding` package before deciding whether it can go.

For a test, I would inflate the screen's layout and bind it. Then I would assert that tv_rule, ll_warn, tv_warning, tv_course and tv_float are non-null and of the declared types. Clicking tv_course, tv_float and fab should call clickCourse, showFloat and addRule exactly once each. Binding against a layout without tv_course should throw, and the message should carry the field-and-method description.